Several Robolectric screen tests for the onboarding wizard each carry their own copy of the same plumbing. One part resets the engine stubs and forgets the app process after every test. Another fetches the onboarding delegate from the latest onboarding manager the Application created, through a reflective "setDelegate" lookup. Some tests also copy view-walking, Compose-node and last-call helpers. This duplication makes the tests noisy and easy to get out of step with each other. Test authors want a single shared way to reach the running app's onboarding engine, and to tear it down between tests, so each test reads as the scenario it checks.

Today this test's @After method calls Engine.reset() and AppProcess.forget(), and it declares ReflectiveOperationException. To drive the wizard, it pulls the most recent OnboardingManagerIntf out of Engine.created and casts the object kept under "setDelegate" to OnboardingDelegateIntf. The WifiConnections, TutorialAndExplore and DeviceQrSelection tests repeat the same teardown and the same delegate lookup. The Wi-Fi and tutorial tests also each define their own finders, for a RecyclerView, for a Compose SemanticsNode by text with a click, and for the last call of a given name on an EngineObject. The need comes from copy-paste: several screen tests carry the same helpers.

I plan to put this in one shared test helper, stubs.screens.RunningApp, next to the other stubs. It will offer forget(), onboarding(), find(view, type), node(view, text), click(node) and lastCall(object, name). A base class for the tests is the alternative, but a static helper fits the style already used by Engine and EngineStates. It also lets each test keep its own @After with the comment explaining why. With the helper in place, forget() no longer throws a checked exception, so the test signatures become simpler. Because reset and forget now live in one place, their order is fixed once rather than per test. onboarding() still has to pick the latest manager created, since the Application is made anew for each test. It should probably fail clearly if no manager has been created yet or no delegate was set.

In this file, the changes are swapping the imports, simplifying the teardown, and dropping appsOnboardingManager. The other tests drop their local finders and Compose imports. The existing tests serve as the check. The splash-to-wizard flow, the Wi-Fi list tap reaching the network-selected command, and the tutorial and explore buttons should behave as before through the shared helper.